The service factory's definition that builds the network API repository still constructs it under the name RemoteApiRepository. That class has been renamed to ApiRepositoryImpl in app.network, and the dependency wiring here has not caught up, so this module no longer compiles against the current network layer. The wiring should build the renamed class. It should receive the same collaborators in the same order, and the BffApi instance should still be shared with AccessKeyRepository.

In the single-definition switch of ServiceFactory, the branch just before case 11 resolves CatalogApi, BffApi, HotelReviewApi, PaymentApi, UrlApi, DashboardApi and FormApi from the scope. It passes them positionally to new RemoteApiRepository. The class it imports from app.network now goes by ApiRepositoryImpl. That leaves both the import and the constructor call dangling.

The fix is only a rename. I update the import and the constructor name, and I leave the argument list exactly as it is. Renaming is cheaper than reintroducing a type alias or wrapper under the old name, which would just be another name to maintain. The constructor signature probably did not change with the rename, but I still need to confirm that it takes the same seven parameters in this order. Otherwise the casts would compile while the wiring is wrong. The BffApi comment still holds because bffApi is fetched from the same lookup as before. I also need to check what type this definition is registered and requested under. If users ask for an interface, the registration has to bind it, and the registry's single now takes extra bound types for that. It is worth searching the project for any other construction or reference to the old name.

A test should start the Koin module and resolve the repository, checking that the instance is an ApiRepositoryImpl. It should also check that its BffApi is the same instance AccessKeyRepository receives.